The duration formatter in TrackAdapter uses unclear variable names: lastSbuler, midSbuler and firstSbuler. A reader cannot tell which one holds hours, minutes or seconds without working through the arithmetic. The names should say what each value is. This is a readability cleanup, and the formatted output must not change.

formatDuration converts milliseconds to whole seconds. From that it builds three strings. lastSbuler holds sec % 60, midSbuler holds (sec % 3600) / 60, and firstSbuler holds sec / 3600. Each is left-padded with a zero when it is shorter than two characters. The method returns minutes:seconds when the hour part is zero and hours:minutes:seconds otherwise. The names are unclear and describe position only, not meaning. Given the arithmetic, I will rename them secondsText, minutesText and hoursText. AlbumAdapter gets a matching cleanup: its local songId is really an album id, so it becomes albumId.

This is a pure rename. I am deliberately not touching the padding loop, even though it could probably be replaced by String.format. Swapping in a format call would risk subtle output differences, and this change should not alter behaviour. The loop runs twice and pads only while a string is shorter than two characters, so renaming cannot affect it. A test should pin down a few outputs that stay the same: zero milliseconds gives 00:00, a value just under an hour keeps the two-part form, and one hour or more yields the three-part form with padded fields.